The two column-lookup helpers in CursorColumns are hard to read. They use names like `str`, `i`, `i2`, `findColumnIndex` (as a local) and `arrayList`, so anyone reading them has to trace the loops to see which counter belongs to the exact-name search and which to the backtick-quoted search. Make these methods read clearly without changing what they do. The lookup order, the -1 result on a miss, and the error message that lists the available columns must all stay exactly as they are. This is a readability cleanup only, so callers see no difference.

Right now `findColumnIndex` walks the statement's columns twice. The first pass looks for an exact match on the requested name. If that finds nothing, the second pass looks for the name wrapped in backticks through `TextJoins.wrap`. Each pass turns its counter into -1 when it runs off the end. The counters are `i2` for the first pass and `i` for the second, which is backwards from the order they run in. The second pass also calls `getColumnCount()` again and stores the result in `columnCount2`, even though nothing between the two passes changes the statement. `getColumnIndexOrThrow` keeps the lookup result in a local that shares the name `findColumnIndex` with the method it calls, and it collects the column names into a list named `arrayList`.

I will rename things by what they hold. The parameter becomes `columnName`. The exact-match counter becomes `index` and the backtick counter becomes `quotedIndex`. The lookup result in the throwing helper becomes `index`, and the list becomes `columnNames`. I will also drop `columnCount2` and use the first count for both passes. That relies on the column count staying the same between two back-to-back calls with no work in between, and I believe that holds here. I am not merging the two loops into one helper or changing the control flow. Keeping the while(true) and break structure as it is makes it easy to check that behaviour is unchanged.

The edge cases stay the same. With zero columns, both passes return -1. An exact match still wins over a backtick match. On a miss, the throwing helper still calls `Failures.raise` with the same code 93, the same message pieces in the same order, and the same `ListJoiner.join` arguments, then returns 0. The `statement.getClass()` null checks stay at the start of both methods.

Nothing else needs to change, because the method signatures keep their types and only the parameter names are new. Tests should confirm three things. An exact name resolves to its own position. A name stored as "`id`" is found when "id" is requested. An unknown name gives -1 from `findColumnIndex`, and from `getColumnIndexOrThrow` it gives the error whose message lists every column name.